Helpers and shared state are called by different names in different places. One file calls the font manager's shadowed-text routine by one name and another file by another. The image-cache loader, the region and animation loaders, and the tiling fill also go by several names. Worse, the car-select screen clears a flag under one name while the race-result screen checks it under another, so clearing it may not affect the later check. I want one consistent name per helper and field across the callers. The car-select screen must clear the same flag the results screen reads.

Right now the car-select screen builds its two soft-key images, "确定" and "返回". It draws each label with the 8-argument `drawText` on `MainCanvas.fontManager`, with no trailing anchor. Other screens use a 9-argument form with an anchor for result labels, and CityMapScene and TipScreen2 build identical soft keys. The constructor clears `Config2.previewFlag` when not in preview mode. The paint path darkens the screen with `DrawUtil.tileImage`. The public `loadAnimationFrames` delegates to `ResourceLoader.loadImageRegions`.

The real problem is that these names don't line up with what the rest of the code calls. The clearest case is the flag. RaceResultScreen checks `Config2.levelUnlocked` before setting `MainCanvas.levelSlots[0] = 6`, but this screen clears `previewFlag`. If those are meant to be the same switch, a non-preview car select never resets what the result screen reads. I'm settling on `specialUnlocked` for both sides. Then the clear here and the check there hit one field. I still need to confirm that `Config2` declares just that one field and that no other reader uses an old name.

For the font routines I'm splitting by role rather than overloading one name. The 8-argument soft-key call becomes `drawWrappedShadow` here and in CityMapScene. The 9-argument anchored call in RaceResultScreen becomes `drawWrapped`. That way the name says which variant is meant. The other renames follow the same idea: `tileImage` becomes `fillWithImage`, and `loadImageRegions` becomes `loadImageRegion`. On the ImageCache side, `getImage` and `load` become `loadImage`, and on the ResourceLoader side `loadMesh` becomes `loadAnimation`. I'm keeping the argument lists unchanged so the drawing and loading behave exactly as before.

Renaming the public `loadAnimationFrames` to `loadAnimation` means every caller has to move too. I need to check which classes call it on a CarSelectScreen, probably through the same interface CityMapScene now implements as `Screen`. The font-manager, DrawUtil, ResourceLoader and ImageCache declarations must carry the new names, or nothing builds. A test should confirm the project compiles. It should also check that a non-preview CarSelectScreen leaves `Config2.specialUnlocked` false, so the result screen doesn't set `levelSlots[0]`. The soft-key images should render the same labels at the same offsets as before.